On the interiors tab, touching the floor-plan area before any plan has been loaded should do nothing. It should not paint a mark and it should not crash the app. There is no regression test guarding this case, so a change to the touch handling could reintroduce the problem unnoticed.

The existing tests in InteriorTest all load a plan through cargarPlano, touch the ImageView, and check the painted pixel with assertSobreBlanco. None of them touches the container when no image is present. In that case the touch handler probably tries to read or draw on a missing bitmap. I only need a test here, with no production change in this file, so the job is to pin the current expected behaviour. Whether the handler itself guards against a null drawable still needs a look.

The test switches to tab 1 with Pruebas.pestana. It finds R.id.ContenedorInteriores and first asserts that the container has a nonzero width and height, so the touch actually lands inside a laid-out view. It then dispatches an ACTION_DOWN at the centre. Afterwards it asserts that R.id.ChoosenImageView still has a null drawable, meaning nothing was painted. Reaching that assertion at all shows that no exception escaped the touch. I need to import android.view.View for the container reference.